Tests that wait on app behaviour through Host.runUntil stall when that behaviour is scheduled with a delay on the main thread. The main looper's clock never advances, so delayed work never runs. The helper should let the main thread's time move forward the way real time does while it waits.

Right now runUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, then runs the started services and checks the condition until the timeout. idle() only runs tasks that are already due at the looper's current time. Anything posted with a delay, such as postDelayed callbacks or timed refreshes, probably sits there forever, even while the wall clock moves on. A test like RadioTest's wait for an alert dialog after a download click could then time out, depending on what the app schedules.

I'll make each pass call idleFor with a short step, 20 ms, so the looper's clock advances a little each time and delayed tasks come due roughly as the real clock passes. This is better than jumping ahead by the full timeout, which would fire far-future tasks at once and break the ordering against the started services. The javadoc should say the main thread's clock now keeps pace with real time. A test should show that a condition set by a delayed main-thread post does become true within the timeout.